When filling in a leave request, the start-time picker does not let the user reach dates early in the next calendar year. Someone planning leave for the first days of January cannot scroll the date wheel that far, so they cannot submit the request they need. The date wheel should offer days well into the next year, so that a date such as January 2 of next year can be scrolled to, confirmed, and shown as the start time in yyyy-MM-dd form.

The time dialog, ApproveSelectedTimeDialog, builds its date wheel from TimeUtil.getYearDate(2). It then turns the spacing in each entry into a dash to get "yyyy-MM-dd" strings. The wheel can only show what that list holds. I still need to check exactly how getYearDate treats its argument, but with 2 the list probably stops before the early days of next year, or stops short depending on the current date. That would leave the first days of January out of reach.

The smallest fix is to pass 3 instead of 2, so the list reaches further ahead and early next year is always included. I prefer this to a special case in the dialog, such as adding January dates by hand. The dialog already relies on getYearDate for its span, and the same helper keeps the formatting the same. The cost is a longer list in the wheel, which seems acceptable. I should also check whether other callers of getYearDate or other pickers share the same limit, because they may need the same change.

The test should drive the UI the way a user would. It sets Li as the leader, opens the leave form, and picks a leave type. Then it opens the start-time dialog, finds date_wheel, and drags it up. Each step is the row height, which I take as two times 18sp converted to pixels, and there is one step for every day between today and January 2 of next year. After confirming, the first ten characters of tvStartTimeValue must equal that date in ISO form. Because the day count depends on today's date, the test covers the year-end span on any day it runs. If the row height guess is wrong, the test will fail for the wrong reason, so I need to check that value against the wheel's real item height.